The velocity list dialog sizes its rows from the number of passes in the refraction settings, when it should show one row per layer of the project's delay times. It also writes its messages to a separate log and to the status history instead of the one project history. When the packed text it reads is empty, it fails. The dialog should match the delay-time layers, record everything in the single history, and cope with empty input.

Right now the dialog takes its row count from RefractionContext.getInstance().getSettings().getPasses().getCount(). Other parts of the project, such as ModelSelectionPanel, now take the layer count from getDelayTimes().layerCount(), so this dialog can build a different number of rows than there are delay-time layers. I will use that same source here, not some other count the code hints at, so every place agrees on the layer count. When a velocity changes, the dialog writes two messages through refraction.getLog() and then adds a timed entry and a plain entry to refraction.getStatus().getHistory(). I am sending all of these to refraction.getHistory(), so one edit ends up in one record. Both message pairs still go in, in the same order. I still need to check that getHistory() returns the same History object the rest of the project reads.

The loop that reads the packed string in chunks moves pos forward and then takes a substring without first checking the length. With an empty string, that substring probably goes past the end and throws. ModelSelectionPanel guards the same spot with a length-zero break, and I will add the same break before anything is read. A test should check three things: that the row count follows the delay-time layer count, that a velocity edit puts all its entries into the single history, and that an empty packed string no longer throws.